When a map keyword search fails, for example because the search data names a place the map view does not have, the "searching" loading dialog stays on screen. A failed search should close its dialog so the user is not left stuck.

The search method shows LoadingDialog and then runs queryModels on the io scheduler, delivering results to showResults on the main thread. The subscription only has an onNext consumer. If queryModels throws, which can probably happen when the search data refers to a model missing from the map view, the error never reaches showResults. Nothing dismisses the dialog, so it stays open. Closing the dialog is probably part of the normal showResults path.

The simplest fix is to pass an error consumer to subscribe that dismisses LoadingDialog for the view's activity. I could instead guard inside queryModels, but I don't know every way it can fail, and the stream's error channel catches all of them. I will not show extra UI on failure. I will update the comment to say that a failed query only closes the dialog.

A test should remove a model from the map view's model list, run a keyword search that names it, and then check that the latest dialog is no longer showing.